The action button composables (ActionButton and ActionButtonWithBrush) take a project-local composer type instead of the Compose runtime's Composer. They also record their restart lambdas through a local scope-update object. This means they can't be called from, or recomposed by, the real Compose runtime the way the rest of the UI expects. I want them to accept the standard Composer and register recomposition through the runtime's own scope API. Skipping, default handling and recomposition must behave exactly as they do now, the same as the sibling button and score composables.

Both functions currently take a Composer2 and talk to it through a small, slightly different surface. Primitive change checks go through changedLong. The skip decision is shouldExecute(dirty & 1, mask test). The key hash and insertion state are read as fields, compoundKeyHash and inserting. The local map comes from currentCompositionLocalMap(). The node closes with endNode(true), and the restart lambda is stored by assigning scopeUpdate.block. Everything else, meaning the dirty-bit slots, default masks, measure policy and button call, is ordinary Compose calling-convention logic and doesn't depend on which composer type is behind it.

The need comes from that parameter type. As long as the signature names Composer2, these buttons only fit code that also speaks Composer2. The sibling files (the abort button, the quaternary button, the team overview score) are moving to androidx.compose.runtime.Composer at the same time, so leaving this file behind would split the UI into two incompatible calling conventions. I could keep Composer2 as a thin adapter over the runtime composer. But that keeps a second vocabulary alive and adds a wrapping step at every call boundary. Switching the parameter and the ScopeUpdate result to the runtime's Composer and ScopeUpdateScope removes the split outright.

The translation is mostly mechanical, with a few spots that need care. changedLong becomes the overloaded changed. With a long primitive argument, Java should pick the long overload rather than boxing into an Object one. I still want to confirm that overload exists on Composer, because resolving to the Object version would change the comparison. Field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The riskiest edit is shouldExecute. Its parameters come in the opposite order, boolean first and then the force bit. I must move the existing expressions without touching them: (74899 & dirty) != 74898 in ActionButton and (dirty & 9363) != 9362 in ActionButtonWithBrush, each paired with dirty & 1. Swapping the parameters but not the arguments would not compile, since dirty & 1 is an int and cannot go where the boolean is expected.

endNode(true) becomes endNode() with no argument. I need to check that the true was never varied anywhere and that closing the reusable node needs no extra flag on the runtime side. Restart registration moves from assigning block to calling updateScope with the same ActionButtonUpdate and ActionButtonWithBrushUpdate instances. Those classes probably have to match the function type updateScope accepts, taking the composer and an int. That still needs a look, and they may need the same parameter change. In ActionButtonWithBrush, currentColor must still take the resolved color when the body runs and the passed color when it is skipped, so the restart lambda sees the right value. ActionButton must keep passing the original defaults mask so omitted arguments resolve again on recomposition.

Beyond this file, every caller that passes a composer into these functions has to hand over a runtime Composer. Any remaining imports of Composer2 or ScopeUpdate elsewhere must be migrated or removed once nothing uses them. CompositionLocalMap, Modifier2 and the other local types stay as they are here.

A test should compose each button and then recompose with identical arguments, checking the body is skipped. Changing only color should run the body again, which confirms the long overload and the mask order. Omitting modifier or gradientBrush in ActionButton should still pick up the defaults after a forced recomposition. It should also check that a LayoutNode is created on first composition and reused afterwards.